The fragments built on our sign-in fragment base do not agree on two things. The menu hook they override goes by different names (onPrepareMenu, configureMenu, updateMenu), and the responses they cast in onResult use several separate classes (ApiResponse, ListResponse, Response, ProfileResponseHandler). That makes each screen read differently, and an override that misses the base name does nothing. I want one menu-preparation hook name and one response type used by every fragment, with each screen's menu and result behaviour staying as it is now.

In TemplateTabParentFragment the menu hook is onPrepareMenu. Its comment says the update-versus-settings choice starts at version 11. onResult casts every request id except 4, 5, 9 and 10 to ApiResponse. In the else branch it casts id 10 to ListResponse. Other fragments use configureMenu or updateMenu for the same hook and cast to Response or ProfileResponseHandler. The base class and the response classes are being brought to a single hook name and a single handler type. So every subclass has to follow, or its @Override stops compiling.

Here I rename the override to prepareMenu and leave its body alone. Both casts become HawesResponseHandler, and the code still calls hasError() on them. I keep the existing id checks as they are, so 4, 5 and 9 still skip the cast and still expect an ApiResult. I'd rather not collapse the two branches into one cast now that they share a type. The id-based flow and the switches inside each branch are separate logic, and merging them would change more than this rename needs. Swapping both imports in place leaves HawesResponseHandler imported twice. Java ignores a duplicate import of the same type, so it compiles, but I should tidy it. The comment above the first cast still names ListResponse and ApiResponse, so it needs rewording.

The other fragments get the same rename. ProfileFragment also moves from getContainerId to getContentPaneId, so the base class's abstract methods probably still need a look. A test should check that prepareMenu is actually invoked for this fragment and still shows update or settings as before. It should also check that id 10 and a general id both go through the new type without a ClassCastException.